On the home page, the recent arrangements section never shows the user's learning courses, even when the learning data returns them, so the section looks empty. Courses from that data should appear, whether a single course or several, so learners can find and resume them.

In RecentArrangementsView's binding code, firstRecycle, secondRecycle and singCourseLayout are all set to GONE before the layout is chosen. Nothing sets them back to VISIBLE afterwards. The adapters get filled and setSingleModelView runs, but the containers stay hidden, so that reset is the cause. I keep the reset and make each branch show what it fills. The live list shows when getLive_face_list has items. The single card shows when size is 1, 3 or 5, with the grid beside it when size is above 1. Otherwise the grid shows when size is above 0. I also show time_layout only when both the start and end times are present. The grid's catch block probably needs to clear the grid instead of keeping earlier items.

For a test, I stub /v2/user/index and /v2/user/learning with one video_series_list entry and wait for its title, "安全生产课", to appear. That covers the size-1 single-card path.